The arrow and label geometry in the marker class, plus parts of the data model, are cluttered with casts and copies that do nothing. Examples are explicit double casts on integer differences passed to Math.atan2, a local copy of the side length commented "cast", and new String(...) around strings that are already strings. They make the math harder to read and suggest a conversion matters when it does not. I want these removed so the code states its intent plainly. Marker shapes, label placement and drag detents must behave exactly as they do now.

In Marker, the arrow construction, the rotation step, the label placement and the triangle-head builder each compute a direction with Math.atan2((double)y2-y1, (double)x2-x1). Java already widens int arguments to double when it calls atan2, so the cast adds nothing except noise. The head builder also copies sideLength into sLen and labels it "cast", even though sideLength*Math.cos(...) already evaluates in double. hAng is a real conversion from degrees to radians, so I keep it and change its comment to say "radians" rather than "cast".

There is one subtle difference. With the cast, y2 becomes double before the subtraction. Without it, the subtraction happens in int and is widened afterward. These agree unless the difference overflows int. Marker endpoints are screen coordinates, so that cannot happen in practice. The results match for a zero-length segment too, since atan2(0, 0) still gives 0 and keeps the "zero length gives direction 0" comment true. The wing formulas and the polygon closing back at the apex stay as they are.

The same cleanup belongs in DataModel. The drag-rotation atan2 call has the same pointless casts. Math.round(...) results are wrapped in (double) before being multiplied by a detent and truncated to int. Dropping that cast could move the multiplication from double to long, depending on the detent's type, which I still need to confirm. For detents in the ranges used, the final int value should be the same either way. I will confirm that the existing length 50 / angle 60 comment example still holds. new String(...) around System.getProperty("user.dir"), around the image file name and around a concatenation result only makes redundant copies, so those go. I will check whether anything compares these strings by identity, which would be unusual. I leave the description-token copy alone for now.

Since none of this should change behavior, I want tests that lock the numbers in place. The arrow wing coordinates for a few fixed endpoints, including horizontal, vertical and coincident points, should match current output exactly. The label offset for a non-empty label should match as well. The detent function should still map the documented example to length 50 and angle 60.